Today the home screen first checks with the panel only when the two-minute timer fires. A device whose licence is refused can use the home for up to two minutes before it is sent to activation. Also, a home that opened with no lists never shows a first list added from it when the user comes back. The panel should be checked as soon as the home opens, and a newly added first list should appear on return.

Today onCreate refreshes state, focuses the header, calls loadListas(false) and posts the opening runnable. The panel is only asked through the periodic InicioLoader every two minutes. I'll add refreshPanel(true) right after loading the lists so the first check happens at once. The true argument probably means a report goes along when one is due. Calling the existing refreshPanel keeps one path for handling a refusal, which opens activation, and for the new-version reload; a separate one-off request would duplicate that. In onResume, the reload only runs when not loading and ListState.lists is non-empty. A home with no lists therefore stays empty after the user adds one on NovaListaActivity. So when nothing is loading and there are no lists, I'll call loadListas(true).

Because the home now asks the panel on opening, existing tests that only care about banners or shelves need the panel stub to refuse with "http500", an answer on which the home changes nothing. New tests should pin down that an "expired" refusal on opening leads to AtivacaoActivity with a report recorded for the device. They should also check that after adding a first list and restarting the home, it shows the provider and hides the retry button and message.